The IIS4 directory listing parser mishandles two cases. Midnight-hour entries, such as "12:15 AM", are read as noon instead of hour zero. When the "<br>" marker sits directly before the anchor, with no size text between them, the size substring is taken over an invalid range. Both timestamps and parsing of such listings should come out correct.

The parser finds the uppercase "<A HREF=" anchor at tempk and the nearest "<br>" at temps. It then takes the date/time/size text as data.substring(temps+4, tempk-1). The guard today only checks temps>0 && temps<tempk. If "<br>" ends right at or next to the anchor, temps+4 can reach or pass tempk-1. The substring is then empty or inverted, and an inverted range throws. I am tightening the guard to temps+4<tempk, so the size text only gets sliced when the range is not inverted.

For the hour, the existing branch adjusts PM times inside a try that swallows exceptions. Nothing handles 12 AM, so hour "12" stays 12 and midnight is treated as noon. I am adding an else-if that maps AM with hour "12" to "0". It comes after the PM branch, so 12 PM is probably still handled there, but I need to check that. Tests should cover 12:xx AM giving hour 0, a 12 PM entry, and a listing where "<br>" sits right before the anchor.